After the photo widget finishes loading its image, tapping the widget stops doing anything. The click action it had before the image arrived is lost. Loading the picture should only swap in the bitmap, and the existing tap behaviour should keep working.

In PhotoWidgetTarget, setWidgetBitmap builds a fresh RemoteViews for widget_photo1, sets only the bitmap on bgWidget, and hands it to updateAppWidget. A full update replaces the widget's whole RemoteViews, so anything set earlier is dropped. That includes the pending intent that was probably attached when the widget was first drawn. The image arrives later through this target, so the click disappears exactly when the photo shows up. I could rebuild the click here, but this class doesn't know the intent, and duplicating that setup would drift. partiallyUpdateAppWidget merges only the actions in this RemoteViews into the existing state, which is exactly what I want. The try/catch stays, so a bitmap too large for the binder is still swallowed.

One edge case: a partial update on a widget that has never had a full update probably does nothing. The provider should already have drawn the widget first, but I still need to check that. A test should show that after the bitmap lands, bgWidget shows the image and the click still fires.